The element view holder sets view visibility with bare integers: 0 for visible and 8 for gone, including inside ternaries that pick between them. A reader has to remember Android's constant values to follow what each bind hides or shows, and nearby files have needed comments just to explain what the numbers mean. I want every visibility decision in this holder to read by name as visible or gone, so the show and hide rules can be reviewed at a glance. Runtime behaviour must stay exactly the same: every view should end up in the same state for every model.

Across its bind paths, this holder calls setVisibility with literal 0 and 8. The nav component starts at 8 in its constructor path. bindVisibility switches the container between 0 and 8 depending on whether the state is ViewStateVisible. The shortcut card computes badgeVisibility and artworkVisibility as ints. The AV button badge and its pulsing label use the same literals, as do cover art, the download button phases, captions, the line-item header, pricing, tax, details, timeline, breakdown, summary and note, the pre-release component, the two-view mode switch, and the highlights title. All of these rely on the reader knowing that 0 means VISIBLE and 8 means GONE.

Nothing is broken at runtime. The problem is readability, and the risk of a wrong number going unnoticed. A slip from 8 to 4 would silently turn GONE into INVISIBLE and keep layout space, and a reviewer would struggle to spot it. The sibling classes, ContextHeaderView, ComponentBinder, CheckoutConnection and DispatchingHandler, are getting the same treatment. Their explanatory comments about "8 is View.GONE" become unnecessary once the names are used, so this file should match them.

I am swapping each literal for View.VISIBLE or View.GONE in place and leaving the surrounding structure alone. I could go further and turn the int-returning ternaries into a small boolean-to-visibility helper, but that would add a new abstraction across many branches for no behavioural gain, and the other files are not doing it either. The file already refers to View, for example the cast of presenter in bindVisibility, so no new dependency should be needed. I will still confirm that the import is present.

The edge cases are the spots where the literal is mixed with a local. In the shortcut card, artworkVisibility is showArtwork == 0 ? GONE : visible, and in the line-item bind, noteVisibility is note == null ? GONE : visible, where the line-item bind declares visible as an int initialised to 0. I am only replacing the GONE side there. The local keeps carrying the visible value, so the result is the same, though those locals remain a readability wart worth a later look. I also need to preserve the exact conditions. Blank versus empty checks on the highlights title, empty-but-non-null notes still showing the overlay, the subtitle hidden only when its length is zero, and the pre-release hidden state all stay as they are. Only the constants change. In the two-view mode switch, I have to keep the first/second pairing exactly, for example GONE/GONE for mode 2.

I am not touching the non-visibility integers that sit next to these calls. The 24 in the ActionClick for bindVisibility, the 8 passed to ButtonEventHandler in the download case, and the 12 in DownloadButtonModel are not visibility values. Replacing that 8 with View.GONE would be wrong, so I will read each 8 in context rather than search-and-replace. In the other files I have been editing, some leftovers such as the linkVisibility literal in ComponentBinder and the hidden local in DispatchingHandler probably still need a pass.

Since this is meant to be behaviour-preserving, tests should pin the resulting visibility per model rather than the code shape. The download button should be VISIBLE for each of not-downloaded, progress, waiting, downloaded and error, and GONE for hidden. A caption that is null or empty should be GONE, and a non-empty one VISIBLE. A null note should hide the overlay while an empty note shows it. The pricing group, tax label and details should follow their null and empty rules. bindVisibility should leave the container GONE for a non-visible state. A freshly made nav component should start GONE.